This song-guessing level leaks and misbehaves. Leaving the screen frees only the Facebook ads: the song player, the AdMob ads and the Unity listener stay alive. Restarting the song replaces the player without freeing the old one, and after the first restart the play icon no longer resets when the song ends. The hint dialog never offers the AdMob rewarded ad. Skipping a Unity ad still shows the success toast. An answer with a leading space is rejected. The level database is left open after saving. All of this should be fixed.

Today onDestroy frees adFacebook and facebookReward, and probably the Facebook interstitial. The AdMob rewardedVideoAd, the AdMob adView, the Unity listener and the song player are not touched. The Unity listener is a local variable in onCreate and the player lives only in a final one-element array there, so onDestroy cannot reach either one. I will turn the listener into a field and keep a second field, laguPlayer, that points at the same array. Then onDestroy can call UnityAds.removeListener, rewardedVideoAd.destroy(this) and adView.destroy(), and release laguPlayer[0], each behind a null check.

The player is replaced in three places: the stop button and two branches of the hint dialog. Each calls stop() and then builds a new player through create, but never calls release(), so every replacement leaks a native player. The completion listener is also attached only to the first player. Once a replacement exists, the song finishing no longer resets klik or the play icon, and the next tap tries to pause a track that has already ended. I will pull the listener out into one final variable, selesai, and attach it to every new player. Each replacement will call release() before create. create is static, so calling it through the old reference still works after release.

The hint dialog tries facebookReward and then the Unity "rewardedVideo" placement. If neither is ready, the user gets a toast even when an AdMob rewarded ad is loaded. The class implements RewardedVideoAdListener, so rewardedVideoAd is probably loaded somewhere, but I still need to check where it is loaded and how its reward callback behaves. I will add a third branch that checks rewardedVideoAd.isLoaded(). It will stop, release and recreate the player the same way the other branches do, reset klik and close the dialog. Moving that sequence into a helper is tempting, but the surrounding code repeats it inline, and I want each branch to stay easy to check against the others.

In onUnityAdsFinish, the "Kamu Berhasil!" toast and the code after it run for any finishState. A skipped ad is treated the same as a watched one. I will return early unless the state is COMPLETED. Any other ad type should get the same check, but the reward callbacks for the other ads still need a look.

Two smaller fixes. The answer check compares the raw text against "VIOLET EVERGARDEN" and the same title with a trailing space, so a leading space fails. Trimming jawab before the comparison accepts spaces at either end, while a double space in the middle is still rejected. The comment above the check must say that. After the level-29 row is updated, the database handle stays open. I will close it right after the update, and check first that nothing further down that branch still uses it.

Tests should cover several cases. After a stop, the new player must still reset the icon and klik when the song completes. Repeated stops must not leave old players running. Leaving the activity must release the player and remove the Unity listener without a crash, including when the AdMob views were never created. The AdMob branch must show only when the first two ads are unavailable. A skipped Unity ad must not show the success toast. Answers with leading or trailing spaces must pass, and an answer with a double space must fail.